The app-control example and the MainActivity tests work against single-letter names from unnamed packages: a result callback with methods a, b, c, a call type m_2, and an activity base e_2. A reader cannot tell which method means success, error or not implemented. I want the activity and its tests written against the real Flutter embedding and method-channel API so the code reads plainly and the tests mean what they say.

Right now the example test gets the activity through Robolectric. For each JSON entry it builds an m_2 from the method name and the argument map. It calls activity.invokeMethod on the "cyou.iflow.huanou/app_control" channel and passes an anonymous l_2 that overrides a(), b(code, message, details) and c(value). In MainActivity, handleMethodCall switches on call.a and answers through result.c and result.b. Mapping a to not-implemented, b to error and c to success is guesswork, and nothing ties these names to the Flutter types they stand for.

I am moving MainActivity onto FlutterActivity and using MethodCall and MethodChannel.Result. Once that is done, the activity probably no longer offers invokeMethod itself. So the test takes the engine's dartExecutor and sends the MethodCall through it on the same channel. That makes the call travel the path Dart would use. Renaming the letters in place would keep the unclear call path, so I prefer the switch. flutterEngine is nullable. After setup() it should be attached, so I assert it with !! and let the test fail loudly if it is missing. I fetch it once, before the loop.

The printed lines should stay the same: "$method: not implemented", the error line with its code and message plus the details only when they are present, and "$method: $result" on success. MainActivityTest's Answer class gets the same rework and must still report "success", the error code, or "not implemented". The picker handling after each call stays as it is. Other callers of e_2 or l_2 still need a check.